The slot booking tests only cover booking for the signed-in patient. Three flows have no coverage: booking for a family member picked from the patient picker, booking for a newly added family member, and the case where a patient who already holds a booking that day is warned and a slot taken meanwhile is refused. These tests also need reliable helpers. Today the helpers assume the next started activity is the screen wanted, and that breaks once several screens start activities in the same test. The new tests should pin down what the server stores for each booking.

Right now `book` and `summary` both call `next(from, type).get()` to pick up the screen a tap opens. `summary` first waits until `peekNextStartedActivity()` is non-null. That works while a test starts exactly one activity. But the list of started activities these shadows read is shared across the app, so an activity started by another screen can sit ahead of the one I want. The scenarios I want to add start several. One opens two slot screens for the same doctor. Others open `ChoosePatientActivity` for a result, and the picker in turn opens `AddPatientActivity`. With those, "the next started intent" can easily be the wrong one. The wait in `summary` could also be satisfied by an unrelated entry.

I'll write a helper `started(from, type)` that drains `getNextStartedActivity()` until it reaches an intent whose component class matches the type. It asserts that one was found, with a readable message naming the type, and then builds and sets up that activity. `book` uses it too. I prefer this to keeping `next` and carefully ordering calls, because the tests stop depending on how many other starts happened first. For `summary`, I'll wait on `from::isFinishing` rather than on a non-empty queue. The slot screen opens the summary as it closes, so its finishing is the signal that belongs to that screen. The drain only discards entries that come before the match, and the tests need nothing earlier than the screen they ask for, so that is acceptable.

Result-based starts need the same treatment. `startedForResult` drains `getNextStartedActivityForResult()` by class name. It also asserts that `requestCode > 0`, so a plain start is not mistaken for the picker flow. `returnResult` asserts the child is finishing and then feeds its result code and intent back through `receiveResult`. That is how the slot screen gets the chosen family member. `pick` waits for the member's name to appear in `friends_listing` and taps that row's select view. `alertMessage` reads `android.R.id.message` from the latest dialog and returns null when that dialog has no message view, so it can be polled from `waitUntil` once some dialog exists.

Now the tests. In the double-booking test, Anita books 09:15 AM on the first screen and then taps the same slot on the second, stale screen. She should get the already-booked warning, and confirming it should lead to the picker, where I choose Meenu. For Meenu the pre-check passes, but the server refuses the taken slot. The test should check that `patient_booking` went out with `patreg_id` 202, that only one booking exists for doctor 3001 tomorrow, and that the second screen is not finishing. The family-chosen test checks that the picker's header shows Anita, that the summary shows Meenu, and that the stored booking has `pat_reg_id` 202, `userreg_id` 101 and slot number 3 for 09:30 AM.

The add-member test first submits with an empty name and expects the "Required" error, with no `addpatient_frndsndfamily` request sent. It then fills in name, date of birth as 12-01-2012 and gender. It checks that the stored patient has date of birth 2012-01-12, sex "1" and `inserted_userid` 101. It then passes results back up through the picker to the slot screen, books, and checks that the booking uses Kiran's new `patreg_id`.

A few things still need a look. `ALREADY_BOOKED`, `latestDialog`, `visibleTexts`, `bookOnSheet` and `agreeAndBook` presumably already exist in this class or its base, and I should confirm that. I also need to check whether `next` has other callers before leaving it alone. `summary` becomes package-visible alongside `started` so sibling tests can reuse them.